The app's own HTTP helper sits in a package named like a third-party measurement library, under an unclear class name. Anyone reading the download code or its many callers can't tell it is our networking code. It should have a clear name and home, with identical behaviour.

The file downloader builds a request object of class G1_2 from com.google.android.gms.internal.measurement before fetching a URL into the cache directory. That class is really the app's HTTP helper. It holds a url in Y, a flag in X and a form body in Z, and RequestBodyInterceptor casts its payload to it. The package and name suggest a library class, so readers skip over it or treat it as untouchable. I want to move it into a network package and call it HttpHelper. I am keeping the fields X, Y, Z and the methods i and h as they are, so that the rename stays purely mechanical.

Renaming only the class would still leave it in the misleading package, so both have to change together. Every importer has to follow: this downloader, the interceptor, the coroutines and tasks, the App image loader setup, the Kotlin JS interface and the view-model helpers. Any I miss fails to compile, which is the real check. It is also worth searching for reflection or keep rules that might refer to the old name by string. Existing tests of the download and request paths should pass unchanged.